The splash-screen exit and removal paths in TaskRunner assume the provider's implementation is always the view-based one and cast to it. That rules out any other implementation of the splash screen provider. These paths should work with whatever implementation the provider holds.

In TaskRunner.run, case 7 casts splashProvider.impl to SplashScreenViewProvider.ViewImpl before calling getSplashScreenView().bringToFront(). Case 8 casts the same field before calling remove(). Neither call depends on anything specific to ViewImpl except the cast. If the provider ever holds a different implementation, for example one built on the platform splash screen API, these casts would probably throw a ClassCastException during splash exit.

I'd rather call through the impl's declared type than add instanceof branches here. That means getSplashScreenView() and remove() have to be declared on the impl's base type and overridden by each implementation, and impl has to be typed as that base. I still need to check SplashScreenViewProvider for both. A test should drive cases 7 and 8 with a non-ViewImpl provider. It should confirm no cast failure, that onSplashScreenExit still receives the provider, and that remove() is invoked.